The second animal-quiz screen has several sound and flow bugs. Answering the last question wrongly never shows the result dialog, so the player is left stuck. Pressing volume up before any correct answer can crash the screen. Repeated volume presses push the saved volume past 1 or below 0, after which the keys stop working. Every question also creates new sound players without freeing the old ones. The wanted outcome: a wrong last answer shows the "wrong answers" dialog, volume stays between 0 and 1 and never crashes, and old players are freed.

At the start of each question, updateStages creates new MediaPlayer objects for correctSound, timerSound, wrongSound and nextSound. The comment there notes that handleAnswer releases timerSound, but the other three are simply overwritten. Each round therefore leaves three players unreleased, and over a full run of questions that adds up. On a correct answer the code does the same to animalSound, creating a fresh one without freeing the previous one.

The missing dialog comes from an explicit guard in the wrong-answer branch. The QuizDelayedTask that opens the result dialog is posted only when questionIndex<56. The comment admits the asymmetry: a correct answer always posts it and a wrong one does not on the last question. I drop the guard so the task is always posted after 2500 ms. The later questionIndex<56 check for scores stays as it is, because it governs progression, not the dialog.

For the volume keys, the up branch checks volume>=0&&volume<=1 and then adds 0.1, so a value of 1 becomes 1.1. From then on the condition fails and the key is dead. The down branch checks volume>=0 and subtracts, so 0 becomes -0.1, and that value is saved to preferences too. I keep the existing conditions but clamp the result with Math.min(1f, …) and Math.max(0f, …). That keeps the value in range and makes the ends land exactly on 1 and 0 despite float drift. The first screen's handler gets the same clamping so both screens behave alike. animalSound is only created after a correct answer, so before then it is null and setVolume on it throws. A null check fixes that. The other three players are created in updateStages, so they should already exist by the time a key arrives.

For freeing players, releasing them at the top of updateStages, guarded by null checks for the very first question, is the least invasive option. I considered releasing them when the round ends instead. But the correct and wrong sounds are still playing while the delayed dialog shows, so releasing at the next question is the safe point. For animalSound I release the previous instance right before creating the new one.

Tests should pin down that, after dismissing the wrong-answer dialog, the wrongSound from the previous round reaches the END state. Starting at the last question and answering wrongly should show the wrong_answers dialog. One volume-up press from 1 should leave volume at exactly 1, and repeated volume-down presses should bottom out at exactly 0, with the saved preference never going negative.